The ad dialog code has variable and parameter names that hide what they hold. There is a misspelled "existBtnId" for the exit button resource and a needless numeric suffix on a temporary ADItem. The ViewPager listener callbacks use placeholder parameters such as arg0, arg1 and arg2. The same kind of naming runs through the related banner, spot-ad, download-manager and URL-signing code. Readers have to guess what each value means, which slows review and invites mistakes. The names should be descriptive and spelled right, and runtime behavior should stay exactly as it is.

In StopADDialog, the setup code looks up four resource ids: the layout, the ViewPager, the cancel button and the exit button. The exit button id sits in a local named existBtnId. That is a typo for "exit", and the lookup it comes from is getIdAdViewBtnExit, and it is assigned to the field exit. Further down, each decoded and scaled bitmap is wrapped in a new ADItem called tmpItem1 before it goes into adItemList. No tmpItem2 appears beside it, so the "1" carries no meaning. The anonymous page-change listener also leaves onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2, which tells a reader nothing about position, offset or scroll state.

The fix is a pure rename. existBtnId becomes exitBtnId in its declaration, in the zero-check next to layoutId and cancelBtnId, and in the findViewById call for exit. tmpItem1 becomes tmpItem at its construction and at the add call. The listener parameters take the names position, positionOffset, positionOffsetPixels and state, which are the meanings of those ViewPager callbacks. Java overriding does not depend on parameter names, and both callback bodies are empty, so nothing can break there. The only real risk is a missed reference to an old local name, and the compiler would catch that.

I am doing the same sweep in the sibling classes so the naming stays consistent: the page callbacks in BannerADView and SpotADDialog and onClick in SpotADDialog, the broadcast receivers' Intent parameters, the split arrays in ADContentInfo.isMD5Url, the digest variables in UrlManager, and the id and value locals in ADDownLoadManager. No new behavior needs a test. A build that compiles, plus a check that the stop dialog still inflates, wires cancel and exit, and fills the pager, is enough.